The main-screen test only checks that the launcher intent builds MainActivity with a "my DCB" button present and the app name as its title. It never confirms that the launcher entry resolves to MainActivity. It also never checks that any button on the main screen opens the screen it should. A mis-wired button or a broken launcher declaration would still pass. The test should cover the launcher resolution and every main-screen button: car-and-driver, driver, car, service centre, my DCB and share. Each button should start its own screen.

Today launcherShowsTheMainScreen builds MainActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to com.garnerix. It only asserts that mydcb_btn exists and that the title equals app_name. That proves the layout inflates, not that the app behaves. The launcher intent is passed straight to buildActivity with MainActivity named explicitly, so it never checks which activity the manifest actually exposes as the launcher.

I'll first resolve the launcher intent through the application's PackageManager with queryIntentActivities. I'll take the first match and require its activityInfo.name to be MainActivity, which pins the manifest's launcher declaration. Then, with the activity set up, I walk a table of pairs, each a button id and the class it should start, relative to com.garnerix. For each, I click the button and read shadowOf(activity).getNextStartedActivity(). I compare the component's class name rather than checking that some intent fired, so two swapped buttons would fail.

Expected names are strings, not class literals. That keeps the test independent of those classes' imports and lets it spell ShareActvity exactly as the class is named, though the misspelling is unclear to me. Each click's started intent is consumed by getNextStartedActivity, so the loop reads one intent per button. If a click ever starts nothing, the getComponent call fails loudly, which is fine. The title and presence assertions go away, since the click loop subsumes the presence check. assertNotNull's import goes with them, and ResolveInfo and shadowOf are brought in.